The test helper that fires a pull-to-refresh only works on the people screen's swipe layout. The chat jobs test needs the same action on the chat list, so it copies the reflection code inline. The helper should accept any swipe layout so that copy can go.

Right now `pullToRefresh(main)` always looks up `R.id.swipe_refresh`. It reads the private `mListener` field of `SwipeRefreshLayout` through reflection and calls `onRefresh()` directly, because Robolectric runs no view animations and the spinner never actually comes down. `ChatJobsTest` repeats that same reflection block against `R.id.chat_refresh_layout`. Two copies of fragile reflection code means two places to fix if the field name ever changes.

I'll add a `layout: Int` parameter that defaults to `R.id.swipe_refresh`, so existing people-screen callers keep working unchanged. `ChatJobsTest` then imports the helper and passes its own id. The test still holds its own `refresh` reference to check `isRefreshing`. The now-unused `Robot.shown` helper goes too. What the test should pin down is unchanged: after the refresh, "Newer chat" appears and the spinner stops.